The remote-connect constructors on ISchematicAlgoInitialPositionsProxy label their parameters serverName, progId and (in the protected form) guid. The values actually passed up to the base class are a class id, an interface id and a host. Callers who trust the labels can pass arguments in the wrong order. The parameter names should describe what each argument really is, the same way across all the proxy classes.

ISchematicAlgoInitialPositionsProxy has a public three-argument constructor and a protected four-argument one, and both forward straight to Dispatch. The public one takes (serverName, progId, authInfo) and passes its own fixed interface GUID, "2267bb68-…", in the second slot. The protected one takes (serverName, guid, progId, authInfo). The sibling proxies use this same slot order, and the fixed GUID sits in the interface-id slot. So the first argument is really a class id and the third is the host, and the names are misleading. Other proxies name the same slots differently (contextName, CLSIDStr, host/progId), which makes the confusion worse.

I'll rename the parameters to clsid, host and clsid, iid, host, and leave the order and the forwarding untouched. Reordering the arguments instead would silently break every existing positional caller, because all the arguments are Strings. Renaming changes no behaviour or binary signature, so no caller needs edits. The same rename goes into the sibling proxies so they stay consistent. No runtime test is needed. At most, a compile check that subclasses calling the protected constructor still build.